DownloadAdapter and the Main activity carry needless verbosity. Examples are throwaway locals, StringBuilder chains used to join two values, redundant casts, and a leftover block that builds unused test JSON. This noise hides intent and makes upkeep harder. Behaviour must stay exactly the same.

In DownloadAdapter, newView inflates R.layout.item_video into a local v and then returns it. The bind path builds the percent label with a new StringBuilder that appends percent and then "%". Neither form adds anything. Returning the inflated view directly and writing percent + "%" gives the same String, since string concatenation with an int formats it the same way StringBuilder.append does. The size label keeps its String.format call and its locale comment. That line depends on formatting, not concatenation, so I leave it alone.

The same cleanup applies in Main. There I swap the StringBuilder log and persist calls for concatenation. I drop the JSONObject casts on rtd.getNavTag() and jArray.getJSONObject, which probably return JSONObject already; I still need to check getNavTag's declared type before relying on that. I also remove the unused test JSONArray in the play-button case, which takes its JSONException handling with it. Compiling is the main check. Beyond that, a test could pin that the percent text reads as the number followed by "%".